On the choose-profile list, paging breaks for good after one bad fetch. If the next page fails to load, or the device is offline when the user scrolls to the bottom, no further pages ever load, and the page counter has moved past a page that never arrived. Scrolling should try that same page again once it can. Separately, a profile whose birth date cannot be parsed leaves its row only partly set up, so it may not respond to taps. Such rows should still work fully, just with an empty date.

At the bottom of the list, the scroll listener sets flagLoading to true and increments page before it calls getData with isProgressBarNeed set to true. The comment there says only a successful response clears the flag. In onFailure the progress HUD is dismissed and the error is logged, so flagLoading stays true and page stays advanced. The same happens when getData sends no request at all, probably because of its connectivity check. From then on the `!flagLoading` guard blocks every later scroll fetch, and even if it did not, the missed page would be skipped.

I want to hand the page back on failure: reset flagLoading and decrement page. I tie this to isProgressBarNeed because the scroll path passes true, and it is probably the only path that advanced page. In onFailure I also check requestId == requestSeq. If a newer request, for example a new search, has superseded this one, its own state should not be undone by a stale failure. The branch where no request is sent needs the same rollback, which means adding an else to the request condition. Neither rollback checks noOfPage. That is fine, since the scroll listener checks it again before the next increment.

For the adapter, the whole body of onBindViewHolder sits in one try. A parse failure on dateOfBirth (or a null from parse hitting `date!!`) jumps straight to the catch. That skips the click listener and anything bound after it. I wrap just the date formatting in its own try that logs the error and yields an empty string. The rest of the row then binds as usual.

Tests should check three things. A failed or offline next-page fetch leaves page and flagLoading as they were before the scroll. A stale failure does not change them. A row with a bad date still has its title and click handler.